When the server reports a required app update, the main menu popup already hides "Not now", but the player can still press back or tap outside the popup to close it and keep playing on the old version. A required update should leave no way around it. The popup should stay open until the player chooses Go.

TMTAlertView.show() always calls setCancelable(true) and setCanceledOnTouchOutside(true) after super.show(). So even if the code that builds the required-update popup asks for a non-cancelable dialog, show() quietly undoes it. Hiding the negative button does not help, because back and outside taps still close the dialog. The fix should not touch only the update popup. Forcing false inside show() would break every other alert that relies on being dismissable.

My plan is to have the view remember what it was asked for. I'll keep a public cancelable field that defaults to true, so existing popups behave as before. I'll override setCancelable to record the flag and pass it to super, and show() will then apply the stored value to both setCancelable and setCanceledOnTouchOutside. The required-update popup builder probably still needs to call setCancelable(false), and I need to check that it does. The test should extend the required-update case: press back on the popup and assert it is still showing.